In MainReport's setScore, the local that holds the average of the five scores is misspelled "socre". That makes the method harder to read and search. It should be spelled "score" wherever it is used, and the report's behaviour should stay exactly the same.

setScore averages the first five entries of scoredata with integer division by 5. It stores the result in a local named socre. That value goes first into the ballsScore array handed to zhuzhuangview.updateThisData, and it is also passed to getlevelbyscore to pick the level for the switch. The name is only a typo. It is local to the method, so renaming it touches nothing outside, and I only need to make sure every use changes together so the code still compiles. The field-style name scoredata.get(i).score already uses "score", so the new local has to be checked against that. The local and the field are reached differently, though, so they do not clash.

This is part of a wider naming cleanup across several classes. Those renames are private or local as well, apart from the package-private fields mContent and mFulleNameReportlist, which other classes in their package could reach. Nothing about behaviour changes. The average is still truncated by integer division, and the array order and level lookup stay the same. A test is barely needed, but a quick check could confirm that a fixed set of five scores still produces the same ballsScore contents and the same level as before.